The shared bottom-sheet base class now takes the fragment's view model type as a second type parameter, and the showFragmentErrorDialog and textChanges helpers now live in app.ui. Because of this, the edit "about me" dialog no longer compiles. It should build again against the updated base class and expose its ProfileEditViewModel with its real type rather than as a plain BaseViewModel. This should match how the gender, appearance and location dialogs are being updated.

Today EditAboutMeDialogFragment extends BaseBottomSheetFragment with only MyProfileDialogViewState. It declares a private viewModel property delegated to Koin's viewModel() and overrides getViewModel() returning BaseViewModel. It imports showFragmentErrorDialog and textChanges from the extensions package. Now that the base class is generic over the view model too, the override's return type and the supertype declaration no longer line up, and those imports no longer resolve.

I'll declare the supertype with both parameters, MyProfileDialogViewState and ProfileEditViewModel, and narrow getViewModel() to return ProfileEditViewModel. That creates a JVM signature clash. A Kotlin property named viewModel generates a getter called getViewModel(), which collides with the overridden function. I could rename the property, but then every use of viewModel in the file and in helpers like AboutMeTextHandler, which receives this, would have to change. The sibling dialogs keep the name and put @get:JvmName("viewModelProperty") on the property, so I'll do the same for consistency. I'll switch the helper imports to app.ui and add the findNavController import, which the file probably relies on.

Other things to check: the BaseViewModel import is probably unused now, and AboutMeTextHandler may need a look to confirm it still resolves the view model through the fragment. The main check is that the module compiles. Beyond that, a test should confirm that renderState still receives MyProfileDialogViewState, and that typing in etAboutMe and clicking ivSave still reach the handler with indices 0 and 1.